Sound effects are played through an activity accessor named as if it only handled haptics. The name misleads anyone reading or extending the game screens. Every call site should reach the activity's music player instead. The same sound IDs must play at the same moments as today.

Today every animation listener in BetView calls activity.getHaptics().playSound with a numeric ID. When a full stack is rebuilt it plays 70 then 69. When the amount is set it plays 67, but only if hapticFeedback is true. On animation start it plays 76. The same accessor also serves getDuration(58), cancel() and playAnimation(105) in other classes, and FreeChipsController keeps it in its events field. The object is really the player for these effects, so the name should say that. I am going through the activity's music player accessor rather than wrapping or aliasing the old name. Keeping both would leave two names for one object.

The change is mechanical. Every call site must switch in one pass, or the build breaks. That covers WinRowAnimator, BetHolsterLayout, ChipStack, SeatController, HandView, LevelUpAnimator, RewardAnimation, GameTableController, FreeChipsController and RewardDialog. The activity's accessor itself still needs a look. Guards such as duration > 0, the hapticFeedback flag and the maxChips branch stay exactly as they are, and so do all sound IDs and their order. A test should pin down that the same IDs fire at the same points. The 70-then-69 pair on a full stack is one example. Another is that fadeOutDeal still takes its duration from ID 58.